The network response callbacks (the chained-operation one, disconnection, heartbeat, login, ticket validation and the login-seal request) still write their debug and error entries through the logger's older debug and error calls. Those entries should go through the logger's newer entry points, consistently across all of these callbacks, so that request logging for the communication layer behaves the same everywhere. The messages, the ComManager grouping, the arguments and how each callback reports success or failure to its listener should stay exactly as they are.

In NoperCadenaResponseCallback, onResponse logs a debug line on arrival under ComManager.class. When the body is non-null it logs a second debug line and passes the body to callback.onSuccess, skipping that call if callback is null. onFailure logs an error carrying t.getMessage() and a BEException wrapping t, then calls callback.onFailure() if there is a callback. All three log calls take the class, the method name from new Throwable().getStackTrace()[0], the message and Aplicacion.runSecurityCheck(), and the error call also takes the exception.

The need is not in the callback logic but in which logger methods it uses. I switch LOG.debug to LOG.debug3 and LOG.error to LOG.error3, keeping every argument in the same order. The sibling callbacks (DesconexionResponseCallback, LatidoUrlCallback, LoginUrlCallback and the anonymous callbacks inside ComManager) need the identical swap in the same change, and further files probably need it too. A mix of old and new calls would split the request log that ComManager.class is meant to keep together. I leave the message texts and the method-name lookup alone, so the log content itself does not move.

Before swapping, I still need to confirm that debug3 and error3 accept exactly these parameter lists, including the boolean-like result of runSecurityCheck and the trailing BEException. I am not adding a wrapper: a plain rename keeps each call site obvious. A test should mock the logger and check that onResponse with a body, onResponse with a null body, and onFailure each hit the new methods with unchanged arguments. It should also check that the listener still gets onSuccess or onFailure as before, and nothing happens when the listener is null.